On the note detail screen, tapping "more" opens the bottom sheet, which closes again at once, so the menu is unusable. Tapping share sometimes only dismisses the loading spinner and never shows the share sheet. Both taps should open their sheets.

onClick ends with an unconditional hideBottomSheet() that runs for every id that passes the guard. The "more" branch makes view_cover visible, sets bottomSheetBehavior to STATE_COLLAPSED and tracks "more_click", then falls through to that hide, which undoes it. Returning early from that branch is the smallest fix. Moving hideBottomSheet() into every other branch would spread the call around and would miss ids not listed in the when. I also need to update the comment so it no longer says the hide runs after every click.

In the share path, the inner else only calls EldarenNetLoadingUtil.dismissProgressBar, and the outer if has no else at all. In both cases the user gets nothing. I'll show shareHelper in both places and add the outer else with the same dismissal. shareHelper is nullable, so the safe call stays. The share tracking below still runs whatever the fetch outcome. A test should check that "more" leaves the sheet collapsed and visible, and that each share fallback path ends with the share sheet shown.